When a certificate, a PEM private key or a BKS keystore cannot be written to the given path (for example, because the folder does not exist), the write methods print a stack trace or stay silent, and the caller carries on as if the file exists. These write failures should reach the caller as an exception, so that a lost output file is noticed straight away.

Three writers swallow errors today. CertReadFactory.outPutX509Certificate catches the encoding, open, write and flush exceptions and only prints them. After a failed FileOutputStream open, fos3 stays null and the code goes on to write through it anyway. BksStore.write(String) wraps everything in one catch that prints. PemPrivateKey.doPEMPrivateKey has an empty catch, so even a null password vanishes. I could make each method declare IOException, but that changes the public signatures, and every caller of these helpers would need a look. So I am wrapping the cause in an IllegalStateException at the points where the code now prints or ignores the error. The finally block in doPEMPrivateKey still closes the writer, and the comments describing the old behaviour need updating to match.

The test points all three at a path under a folder that does not exist inside the temporary root. It asserts that each call throws IllegalStateException. For BksStore, a fresh store built with only a store password is enough.